Every screen that uses PullToRefreshRecyclerView casts `getRefreshableView()` to XRecyclerView before it sets an adapter, layout manager, header or item decoration. Network callbacks also cast their already-typed argument to the same type. These casts are noise and hide what the types actually guarantee. Clean them out of SignRankActivity and the sibling list activities without changing any behaviour.

In SignRankActivity, `rankList.getRefreshableView()` is wrapped in an `(XRecyclerView)` cast twice: once for `setAdapter(rankAdapter)` and once for `addHeaderView(headerView)` when a non-empty ranking arrives. The XRecyclerView import exists only for those casts. The `onSuccess` override of `HttpRequestCallBack<AppUserRank>` already receives an AppUserRank, so casting `baseresponse` to AppUserRank before `handleRank` is a no-op. The casts are probably left over from a time when `getRefreshableView()` returned a more general type. Before I drop them I still need to confirm that PullToRefreshRecyclerView now declares XRecyclerView as the return type, because `addHeaderView` only compiles if it does. I am not adding a typed getter alongside. Tightening the existing return type lets every call site simplify in the same way.

The same pattern appears across the other activities: ExpertListActivity, SearchMoreInterestActivity, InterestSquareActivity, InterestListActivity, SubInterestListActivity, VoteResultActivity, UserJoinTopicActivity and ToatalSubInterestActivity. In each one I remove the cast and, where XRecyclerView is no longer used elsewhere in the file, its import. Files that still declare XRecyclerView fields or locals keep the import. Runtime behaviour must not change, including the header being attached only after a non-empty list. The real check is a clean compile plus a quick pass over these screens to confirm that lists, headers and the grid decoration render as before.